When the box detail page opens, a loading dialog appears while the box configuration loads. If that request fails, no config arrives and the dialog never goes away, which leaves the user stuck on a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now `loadBoxDetail` in `BoxViewModel` fires `launchRequest("getBoxDetail")` and returns nothing. The activity calls `showLoadingDialog()` and relies on the config callback to dismiss it. That callback only runs when `detailConfig` is posted, which happens only when the result is `APIResult.Success`. On failure, or if the coroutine throws or is cancelled, nothing posts and the dialog stays up.

The caller needs a signal that the request has finished, whatever the outcome. `launchRequest` probably returns a `Job` already, so I'll have `loadBoxDetail` return that job. The activity can then use `invokeOnCompletion` to dismiss the dialog. I prefer this to posting a separate loading or error LiveData, because completion covers success, failure and cancellation in one place.

Some things still need a look. `invokeOnCompletion` may run off the main thread, so I need to check that `dismissLoadingDialog` is safe to call there. On success the dialog may be dismissed twice, so the existing dismiss in `onConfigLoaded` should go away or be harmless. A test should check that the dialog closes when the fetch fails.